The back/close buttons across the launcher's settings screens and popups show only an arrow or cancel icon, with no word saying what they do. Users who can't read the icon, or who rely on a screen reader or on text cues, can't tell these controls apart. Each should also carry a plain word, "Back", "Close" or "Menu", matching its role.

In the settings dialog, closeButton is built in code, padded by deviceWidth / 60, added to llayout, and wired to HideOverlayListener. Nothing tells the user or assistive tools that it means "Back". The same unlabeled pattern repeats in the language, font style, wallpaper, reset-password and hidden-apps screens, and in the close icons of the unit, search, time-format, theme and app-action panels. I want one shared helper in the model package that takes a view and a word, rather than setting a content description or building a label inline at each site. That keeps the wording and rendering uniform and gives me one place to adjust it later.

Here the word is "Back", because this button leaves the settings overlay, even though the view is named closeButton. I call the helper after addView and before the listener. A test should confirm that the button still hides the overlay and now carries "Back". The helper's handling of padding and rotation still needs a look.